The shared dispatching callable in app.dispatch still carries branches for kinds that nothing should need any more: state mappers over RootContext, the settings node, the web view bridge, link-to-channel resolution, the comment author label, and the profile collection query. These branches keep imports for model nodes, web view classes and i18n keys alive, and they make the dispatch table harder to follow. I want those dead kinds gone so the callable only covers the feed screen, birthdays, HTTP client and certificate cases that are actually used. Behaviour for the remaining kinds must not change.

Today DispatchingCallable.invoke switches on kind and casts first and second for each branch. Kinds 0 and 2 map RootContext.observeState() through a StateMapper. Kind 1 builds a SettingsNode from a map. Kind 3 wraps an ArticleWebView in a WebViewBridge. Kind 10 resolves a "channel" value from a map through ConditionKeys and looks up a ChannelNode under the LinkNode's parent. Kind 12 picks a translated "current user" label or a profile name or author for a CommentNode. Kind 13 picks between observeExtendedProfiles and observeProfiles based on the extendedProfiles feature flag. The remaining kinds are 4, 11, the trust-manager and certificate-cleaner cases, and the else fallback.

The same cleanup is going on in the neighbouring dispatch classes. ContinuationAction is losing its image upload and value observation cases and the article-loading constructor, and DispatchTask is losing its feed filter, survey, ad banner and ad cell cases. So the whole feature set these branches served is probably being retired or moved, and this callable's branches for it are left with no constructors. Before I delete anything I need to search the project for every place that builds DispatchingCallable with kind 0, 1, 2, 3, 10, 12 or 13, because that tells me whether the branches are really dead.

That search matters more than usual because of how the when is laid out. Deleting a branch does not make a stale caller fail to compile. The kind is only an Int, so a leftover caller would fall through to else. The else branch casts first to X509TrustManager?, so the caller would get a ClassCastException at run time or a meaningless result, not an error at build time. I would rather remove the branches and check every call site by hand than keep them "just in case". Keeping them would also keep the imports and the coupling to RootContext, LinkNode, CommentNode, ProfileCollectionNode, WebViewBridge and ArticleWebView.

Once the branches go, several imports in this file have no users left and should go too: Context, ArticleWebView, TextKey, the ConditionKeys alias, ChannelNode, CommentNode, LinkNode, ModelNode, ProfileCollectionNode, RootContext and WebViewBridge. BirthdaysNode, ProfileCollection, ItemMapper, FeedScreen, MutableState and the okhttp and security imports stay, because kinds 4, 11 and the TLS cases still use them. Removing the last references here may also leave StateMapper's RootContext forms, SettingsNode, or the extended-profiles DAO query without callers elsewhere. That needs a look, but it is not part of this change unless those become dead too.

The kept branches must behave exactly as before. Kind 11 still observes profiles by collection id, applies distinctUntilChanged and maps each profile with ItemMapper(node, 7). The certificate-chain-cleaner case still prefers the builder and falls back to CertificateChainCleaner.get. The else branch keeps its trust-manager handling. Nothing in those bodies needs editing, and leaving them alone keeps this a pure deletion.

For tests, I would pin down that kinds 4 and 11, the cleaner case and the else path return the same results as before for the same inputs. In particular, kind 11 should emit one mapped list per distinct DAO emission. I would also add a check, even a simple grep-style guard in review, that no code still constructs the callable with a removed kind. Such a caller would land in the trust-manager fallback without any warning.